On the voice export screen the user can pick stars in the rating bar, but that rating never reaches the rating service. It should be sent with the uploaded file. This matters so that user feedback on generated voices is actually recorded instead of being silently dropped.

VoiceExportViewModel exposes suspend entry points such as emitList and saveVoice, and each wraps a lambda object. LoadVoiceLambda already builds a VoiceRating and passes it to submitAudioRating on the AudioRepositoryImpl. It is a suspend function that takes a CoroutineScope and is built from the view model plus an integer. Nothing on the view model hands it the star value from the UI, so the rating bar has no path to the service. I want a plain, non-suspend function the screen can call with the Float from the rating bar. It converts the value with toInt and launches LoadVoiceLambda in viewModelScope. LoadVoiceLambda's type fits launch's block directly, so no wrapper is needed.

Using viewModelScope rather than making the caller own a scope keeps the submission alive across recompositions and cancels it with the view model. It also matches the caller's fire-and-forget intent. toInt truncates, so a half-star value drops its fraction. Inside, the lambda doubles the value it receives. LoadVoiceLambda itself is being reworked at the same time to use properties such as downloadFile and audioConverter, Room's acquire and bind calls, and the renamed VoiceRating fields. The UI still has to be wired to call the new function. A test should check that a rating like 4.0 reaches submitAudioRating with the expected doubled value, and that nothing is submitted when there is neither a historyAudioConfig nor a multi-TTS history.